The hexagon crypto icon view judges whether a border color contrasts enough with colorPrimary using a contrast helper from the `unnamed` package. The project should use AndroidX's standard contrast calculation instead. The fallback behavior should stay the same.

Today, when the border color comes from a bitmap, the view checks `colorValue`. If it is zero, or if `ColorContrast.ratio` against `colorPrimary` comes out under 1.5, the view falls back to `drawable_daynight_color`. Non-bitmap drawables keep the previous border color. `ColorContrast` comes from the `unnamed` package, while AndroidX already ships `ColorUtils.calculateContrast`. That method computes the WCAG contrast ratio, so the 1.5 threshold should keep its meaning. I'm replacing the call with `ColorUtils.calculateContrast` and dropping the `ColorContrast` import. The zero check and the 1.5 threshold stay as they are.

One edge case needs care. `calculateContrast` throws if the background color is not opaque. `colorPrimary` is probably opaque, but I should check that. The sibling `HexagonCryptoIconImageView` gets the same switch, and there `IconColorRes` references also move to `R.color`. Other users of `ColorContrast` still need a look. A test should pin down two things: a low-contrast picked color falls back to the day/night color, and a color with contrast of at least 1.5 is kept.